Several helpers for media files and URIs fail badly in two situations. The first is when no output file can be made, either because the media type is not known or because the folder cannot be created. Asking for its URI then crashes instead of simply reporting that there is none. The second is when a media lookup fails, for example because the expected data column is missing. The query cursor is then left open. Callers such as a save that fails need to be able to recover cleanly, without a crash or a leaked resource.

At present `getOutputMediaFileUri` hands the result of `getOutputMediaFile` straight to `Uri.fromFile`. The comment there says `getOutputMediaFile` returns null for an unknown type or for a folder that cannot be created, so that null goes directly into `Uri.fromFile`. That probably throws rather than giving the caller anything it can check. I want a null file to mean a null Uri, so a caller can see the failure and back out. A failing save, for instance, should share nothing and leave its screen up. I would rather do this than catch an exception around `Uri.fromFile`, because the null case is one we already know about. The callers of `getOutputMediaFileUri` still need a look, to make sure each one handles the null.

The two cursor helpers, `getRealPathFromURI` and `convertMediaUriToUri`, have a different problem. They call `getColumnIndexOrThrow`, `moveToFirst` and `getString`, and only close the cursor after those calls. If `getColumnIndexOrThrow` throws `IllegalArgumentException`, or `getString` fails, `close` is never reached. I will wrap those reads in try/finally. That keeps the behaviour the same, including the exception being passed on, and closes the cursor on every path. In `convertMediaUriToUri` the path is assigned inside the try and parsed as a Uri after it. I am not adding a null check on `cursor` itself, because that would change behaviour beyond closing the cursor.

A test should set up an output folder that cannot be created, trigger a save, and check that nothing is shared and the activity is not finishing.